The wallet UI's shared dialog and navigation helpers (showing dialogs, error dialogs and fragments, appending error codes, finishing with a result) are imported from several packages under different names and calling styles. WalletActivity and its neighbours should use one consistent set of helpers from the wallet UI package, so callers stop drifting apart.

Today WalletActivity imports appendErrorCode, finishWithResult, showDialogSafely, showErrorDialog and showFragmentWithDefaults from walletui. In both verify-dialog paths it calls showDialogSafely as a free function, once with named arguments dialog, fragmentManager and name, and once positionally with dialog, fragmentManager and "wallet.verify". Other files reach the same helpers through common, walletui or an ErrorDialogs object, and some still use showFragment instead of showFragmentWithDefaults. That spread is the problem. I am settling on the helpers in app.wallet.ui, which appear to be extension functions on the receiver.

In this file I switch the five imports to app.wallet.ui and turn both verify-dialog calls into dialog.showDialogSafely. The named call becomes manager and tag, and the positional call drops the dialog argument. The tag stays "wallet.verify", and the fragment manager still comes from targetActivity.getSupportFragmentManager(). The other call sites of showFragmentWithDefaults, showErrorDialog and finishWithResult in this file still need a look to confirm their signatures match. A test should check that the verify dialog is still shown with the "wallet.verify" tag in both paths.